Two Robolectric tests in different feature modules each register their own fake tel: dialer in the shadow package manager, with identical boilerplate. The app-settings hub test's support-row check and the auth module's technical-support test both need one. The duplication should go, so that both tests rely on one shared description of "a phone that has a dialer" and cannot drift apart.

In supportRowDialsItsNumber, the test builds a ComponentName for com.example.dialer.Dial. Through shadowOf(app.packageManager) it adds that activity if absent, then gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and the tel scheme. This lets tapping a help phone resolve to an activity. TechnicalSupportTest in the auth module does exactly the same thing. The auth test sources already hold shared helpers such as startedActivities, and this test file already imports appSettingsComponentIntent from a feature test package. So I'll move the setup into an internal installDialer() next to startedActivities. It will get the package manager from RuntimeEnvironment.getApplication() itself, and both tests will call it.

Since it is internal, the app-settings test can only reach ru.bravania.app.feature.auth.installDialer if the two test sources share a module or test source set. That probably holds, given the existing cross-package import, but I still need to check it. After the move, ComponentName and IntentFilter imports become unused here and in TechnicalSupportTest. Intent is still used, and so are shadowOf and the local app, by the rest of each test. The behaviour under test stays the same: the support row should still fire the dial intent the existing assertions expect.